The player test helpers always mark the user as having already seen the lesson-player first-visit guide, even when a test builds the screen itself through `start`. So no test can open the player as a first-time visitor and check that the guide appears. Tests should be able to control this, while `open` keeps behaving as a returning user.

Right now the lowest-level helper, `start(goods, channel, list)`, calls `SharedConfig.getInstance().setIsFirstEnterLessonPlay(false)` before building a host activity and going through `CommonStart.toVodActivityBySourceId`. Every path into the player therefore suppresses the guide, including tests that use the `ActivityController` from `start` to drive the lifecycle themselves. The assumption belongs to the convenience entry point, not to the launcher. I'll move the call into `open(goods, channel)`, which is the "open it like the lesson list does and give me the screen" helper. Tests that go through `open` keep an uncovered player. Tests that call `start` directly decide the flag themselves.

I need to review every direct caller of `start` that touches player controls. Those probably need to set the flag explicitly, because `SharedConfig` state may carry over between tests or default to showing the guide. A test should pin down both cases: through `open`, the guide is absent, and with the flag set true before `start`, the guide appears.